The order and account code is getting hard to read. Two methods that query an order total have names differing only by a trailing "2", so nobody can tell that one filters by the worker and the other by the member. There are also redundant casts on JSON parse results, leftover copies like `position2`, capitalised locals such as `Type` and `URL`, and account objects named `eorder`. I want it tidied so each name says what the thing is. Behaviour must stay exactly the same: the same request parameters and URLs, and the same results.

In `AppContext`, several methods call `JSON.parseObject(..., Result.class)` or `JSON.parseObject(..., EGoodsList.class)` and then cast the result to the same type. The class-token overload already returns that type, so the casts are only noise. I'll drop them. Where a method stores the parse into a local only to return it on the next line, as in the total-money queries, I'll return the expression directly. The order-list fragments do the same thing, so their `getList` methods can just return the list that `ac.queryGoodsOrder` or `ac.queryManaGoodsOrder` gives back.

The naming is the bigger problem. `queryGoodsOrderOverHaveTotalMoney` and `queryGoodsOrderOverHaveTotalMoney2` post to the same `goodsorder_queryGoodsOrderOverHaveTotalMoney` URL. The first sends `goWorkerMemberId` and the second sends `memberId`, and the "2" hides that difference. I'll rename the second one after what it filters on, a member's orders. Renaming it is better than merging the two behind a flag, because the two request shapes really are different and a flag would add a branch to code that is currently straight-line. The only caller I know of is `MineTeamOrderItemFragment.getList`, and it has to be updated at the same time. I still need to search the whole project for any other callers before I rename.

The two order-query methods each reassign `list = new ResultList<Eorder>()` just before `list.parse(...)`. Removing that reassignment is only correct if `list` is a local variable already built fresh at its declaration in each method. If it were a field, or a local declared without an initializer, the compiler would reject the change or the list would carry old data from one call to the next. I need to check each declaration before I touch those lines.

The rest is renaming only. In `phoneCode` the parameter `Type` becomes `type`; the request key is already the string "type", so nothing on the wire changes. In the background task, `params1` and `params2` become `formParams` and `fileParts`, which says what each one holds. In `register`, `loginurl` is misleading because it holds the register URL, so it becomes `url`. Outside this class, the `EMemberAccount` locals and the field named `eorder` in `UserMainFragment`, `AccountRechargeActivity`, `BalanceApplyActivity` and `BarPayWayFragment` become `account`. The `position2` copies in the two order fragments go away, because `position` can be used directly. The `UserInfoActivity` variable `URL` becomes `url`. `arg0` becomes `view`, and `android.view.View.OnClickListener` is shortened to `View.OnClickListener` where `View` is already in scope. In the fragments, `mData.get(position)` already returns `Eorder` through `BaseListFragment<Eorder>`, so that cast can go too.

About the `position2` removal: the anonymous listeners capture `position` instead of `position2`. That only compiles if `position` is effectively final, and it is, because the handler never reassigns it. The comment that says position and order are captured at press time stays true.

Since nothing is supposed to change in behaviour, tests should hold the contract steady. Each total-money method should still send the same four parameters to the same URL. The member variant must keep `memberId` and the other must keep `goWorkerMemberId`. `phoneCode` should still send the key "type". The order queries should return a fresh list on every call. A full build and a quick look at each renamed screen should cover the rest.